The per-employee revenue detail screen crashes or shows nothing after the system recreates it, for example after a configuration change or process restore. Its employee, date range and cache settings live only in fields set by the factory method, so a restored instance has none of them. The screen should come back showing the same employee and period. It also misbehaves if the load completes with no list at all. In-flight loads should also stop touching the views once the view is gone, so that leaving the screen mid-load does not cause errors.

Right now newInstance builds an empty Bundle, sets it as the arguments, and stores employeeRevenue, fromDate, toDate and cacheSetting directly on the fragment instance. The doc comment even says the arguments bundle is left empty. When the framework recreates the fragment, it calls the no-arg constructor and hands back only the arguments. So every one of those fields is null, and bindToolbar, the request and the parsing all read them. The comment itself says they must be non-null.

The fix is to put the four values into the arguments as well, and to restore them in onViewCreated when the fields are empty. I keep the direct field assignment so the normal path is unchanged. The dates are Date and can go in with putSerializable. ItemEmployeeRevenueReport and SettingCacheRevenueByEmployee probably aren't Parcelable or Serializable, so I turn them into JSON strings with GsonUtils.getGson() and parse them back. That avoids touching those model classes, although they still need a look to check that Gson can round-trip them. I gate the restore on employeeRevenue being null so that a fresh instance doesn't parse its own values again. It runs at the top of the existing try, before bindToolbar, so any parse failure goes to CommonUtils.logException like the rest of the setup. I update the doc comment to say the bundle now carries the values.

Two smaller robustness gaps sit in the same flow. The load callback calls listResponse.isEmpty() with no null check. A null response should fall into the same empty-list branch, which shows the no-data message. Separately, dataLoader can still be running when the view is destroyed, and its callback then touches views like viewDetailRevenue. I override onDestroyView to cancel dataLoader if it isn't null, and then call super.

A test should recreate the fragment from its arguments alone, for example through a FragmentScenario recreate. It should then check that the toolbar and the request use the original employee and date range. It should also feed a null response into the loader callback and expect the no-data state. And it should destroy the view during a load and check that no callback fires afterward.